The handler that collects text from res/raw/items.xml stores its element names and results in raw lists. So every caller has to cast entries back to String, and the compiler emits unchecked warnings when items are added or passed to adapters. The lists should be typed as lists of strings, with no casts needed and no change in what gets parsed.

Right now TextElementHandler keeps `collected` and `elementNames` as raw ArrayLists. In endElement and startElement it casts each `elementNames.get(i)` to String before comparing it case-insensitively with localName. The readItems method in ListActivity also returns a raw ArrayList. That pushes casts into DetailActivity, where `items.get(position)` is cast to String, and leaves the ArrayAdapter raw. Nothing here is wrong at runtime, since only strings go in. The problem is that the types don't say so, and the compiler can't check it.

I'll declare both fields as `ArrayList<String>` and drop the casts in the two element callbacks. The matching logic stays exactly as it is. A matching start tag still resets `text`, and any matching end tag still appends the current text, even an empty one. readItems and DetailActivity's `items` need the same `ArrayList<String>` type, and the adapter can use the diamond. I'll also drop the redundant findViewById casts while I'm touching those lines. Behaviour is unchanged, so a parse test only needs to confirm that titles and texts still come back in file order with matching indexes.